The message list test only checks the first message's text. Its time field is never checked, so a time shown in the wrong form, as a raw stamp or blank, would pass unnoticed. The test should also confirm that the first message shows a readable date and time.

Today the test lays out the message RecyclerView at 1080 by 1920. It takes the first row's txt_content and compares it with the welcome text, which ends in "去抽奖>". The same row has a txt_time view, and nothing reads it. If the time ever came through as a raw server value or an empty string, the test would stay green. The code that formats it still needs a look to be sure which form it produces now.

I'll read txt_time from the same view holder at position 0 and require it to match a full date and minute, yyyy-MM-dd HH:mm, as a regex. I'm not comparing it with a fixed string, because the actual time probably depends on the test data or the time zone. The pattern pins the format without tying the test to one moment. I'll pass the value as the assertTrue message so a failure shows what was rendered. That needs the assertTrue static import.